The home screen tests hold on to the page fragments and the banner pager they find at the start of a test, and keep using them after navigating to another screen and back. The home tab builds its pages anew each time the main screen returns, so later taps and checks land on detached, stale views. The tests need to find the live page again after every return and wait for its first page to load. Also, each test class resets leftover statics (signed-in user, tap guards) in its own way. Every test should start clean without having to remember this.

Right now HomeTest looks up the recommended HomeListFragment, the hot HotspotListFragment and the banner's inner ViewPager2 once, near the top of a test. It then reuses those objects after backToMain. The home tab builds its pages again whenever the main screen comes back, so those references point at fragments that are no longer resumed. Their rows and pager are not what the user sees. The banner test taps `pager` three times across two returns. The recommended test asserts `recommended.codes()` has no duplicates after coming back, and later clicks `recommended.row(0)`. The hot test waits for `hot.isResumed`, which is a question asked of an old object.

The fix I want is to look the page up again every time a test returns to main. For the banner, I'll wrap the lookup in a small local function. It finds the current HomeListFragment, waits for its BannerViewPager, takes the child ViewPager2 and waits for three pages and visibility, and each `tapBanner` calls it. I prefer this to tapping through the old pager, which would only test a view that no longer exists. I also prefer it to stopping the page from being rebuilt, because the test should describe how the app behaves, not change it.

For the lists, "no duplicates" on a stale fragment proves little. The meaningful claim is that the freshly built page shows exactly the server's first page, once. So after each return I'll fetch `home.page<HomeListFragment>()` and wait until its codes equal `serverPage("P02", 1)`. Only then do I click the avatar on row 0. The hot tab gets the same treatment: after tapping the third tab, I look up HotspotListFragment again, wait for `serverPage("P03", 1)`, and click row 1's user name on that new instance. Waiting on the contents, not on `isResumed`, also avoids clicking a row before the list has loaded.

The `page()` helper currently filters `childFragmentManager.fragments`. Fragments that are being torn down can linger there, and I want the set the home tab actually holds. I'll switch it to HomeFragment's own `fragments`. It still keeps the filter on `view != null && isResumed`. I need to check that this property really is the list of live pages the tab builds. It probably is, but that needs a look before I rely on it.

Separately, HomeTest's `startClean` and GuildTest's `forgetEarlierClicks` both reset statics that outlive a test. These include the user kept through CacheUtil and the `lastClickTime` tap guard in LoginExtKt. HomeTest also resets NbClickUtils's `lastClickTime`. GuildTest forgets only the login guard, and any new test class would have to remember all three. I'll move one `@Before` into ForumTestBase. It clears the user, sets the login guard to -1 and NbClickUtils's guard to 0, then I'll drop both per-class copies and the now-unused imports. The doc comments above the old methods stay in both classes and should probably be trimmed or moved so they don't read as describing the next test.

To confirm it works, I'll run the home tests in sequence and on their own. Each banner target should open the right page: web page href, guild busCode, topic detail with token and member code. After every return, the recommended and hot lists should again show exactly their first server page. Row clicks should open the right member and guild. GuildTest should still pass with the shared reset. A test run after a signed-in test should start signed out, and its first tap should not be dropped as a repeat.